Across the app, casts and conversions that do nothing (an int cast on a value that is already an int, float casts on decimal literals, toString on Strings, explicit Object arrays for varargs) trigger IDE and lint warnings and clutter the code. Remove them without changing any behaviour.

In the news adapter, the banner height is `AdSize.BANNER.getHeight() * scale`. `scale` is the display density, a float, so the product is a float. `Math.round(float)` already returns an int, which makes the `(int)` in front of it a no-op. The cast would only matter if `scale` were a double, because the overload would then return a long. Density is a float, so that case does not apply. The logo alpha uses `(float) 0.6`, a double literal cast down. Writing `0.6f` gives the same float value more directly. Both edits keep the computed values identical: per the existing comment, a 50 dp banner at density 2.0 is still 100 px, and the alpha stays 0.6.

The same sweep applies elsewhere:
- the `0.3` alpha in the forecasts adapter,
- `toString()` calls on values that are already Strings,
- the extra parentheses around `c` in the analytics casts,
- the `new Object[]{...}` wrappers passed to `getString`'s varargs.

The main check is that everything compiles and the rendered ad row height and logo transparency look unchanged.